The main activity no longer builds against the timetable and settings screens, whose callback parameters were renamed to onEditingChange and onClose. The activity should keep its current behaviour: tracking whether the timetable is in its detail or editing state, and closing settings when that screen asks.

Right now the activity passes the timetable screen an onDetailChange lambda that writes into timetableDetailOpen, and gives SettingsScreen an onBack lambda that sets settingsOpen to false. Both screens now expose differently named parameters. SettingsScreen calls onClose itself, for example after creating a schedule succeeds, so "back" no longer describes that callback well. The timetable screen's callback is presumably about whether it is editing. Because these are named arguments, the old names simply fail to compile. I could add compatibility overloads on the screens, but that keeps two names for one idea, so I'd rather update the two call sites.

The lambdas' bodies stay the same. timetableDetailOpen is still passed positionally and still receives the flag. I'll keep the local state name as it is, even though it now reads a little oddly next to onEditingChange. Tests should check that settings closes on back and after a successful schedule creation, but stays open when the result is an Err. They should also check that the timetable flag follows the screen's callback.